The video list screen cannot be built or run against the libraries it uses. It calls the dialog builder, the action bar, the list adapter, the search listener and the network error type through short, unclear names that are not part of those libraries' public APIs. I want the screen to use the real, documented calls so the project compiles. The behaviour must stay the same: the paged video list, the loading row, the error dialog, the back arrow and search. This matters because the screen cannot be tested until it builds.

Right now Video_List imports a type called `t` from `c.a.a` and uses it as the parameter of both `onError` callbacks. The error dialog is built with calls named `m`, `d`, `h`, `k` and `o`. The loading placeholder is announced through `adapter.j` and `adapter.k`, and the back arrow is enabled with `getSupportActionBar().r(true)`. The search listener overrides methods named `a` and `b`. None of these names match the public AndroidX, RecyclerView or Volley APIs, so the class probably fails to compile. At best it binds to something unclear. Since `ResponseListener.onError` takes this type, the interface declaration itself probably needs the same fix, and I still need to check it.

The fix is to replace each call with the public method it stands for, using its arguments and its place in the code to tell which one it is. The builder chain takes the app name resource, then `false`, then the message, then "OK" with a null listener, and ends the chain. That maps to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. The comments beside the adapter calls say "inserted" and "Removing", which gives `notifyItemInserted` and `notifyItemRemoved`. `r(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The error type becomes `VolleyError`.

The search listener is the one place where order matters. Of the two overrides, the first just returns false. The second carries the comment about handing the query over through a static field before `startActivity`, which is submit behaviour. So the first is `onQueryTextChange` and the second is `onQueryTextSubmit`. If I swapped them, every keystroke would launch the search screen and pressing enter would do nothing. I keep the bodies exactly as they are and rename only the signatures.

The same pattern appears in the sibling screens. Video_Search has the same import, dialog chain, adapter notifications, action bar call and error callbacks. Playing_Video also uses `getSupportActionBar().w(...)` for the title, which becomes `setTitle`, and `getLifecycle().a(...)`, which becomes `addObserver`. All of these need the same treatment or the build still fails. I rename calls only and keep every argument as it is. That includes the index expressions passed to the notify calls, the five-second delay and the placement of `resetLoading`. This way the behaviour matches what the code already does.

A Robolectric test should check the behaviour the renames must keep. Opening the list should show ten rows, with the first title and author taken from the server. Scrolling to the tenth row and letting the delay pass should request the next page exactly once and append its items to the end. Tapping a row should start the player screen with the video's title in the action bar and its key loaded into the player. A connection failure should dismiss the progress dialog and show the non-cancelable alert with the connection message. Submitting a search should open the search screen with the trimmed query.